The static accessors on GameCanvas carry names that no longer match the fields they read and write. The getter for `level` is called getCount. The getter for `lines` is called getLevelCount. Another accessor reads `timeLimit` under the name getBaseTime. Two different names both return `lastLevel`, and the `savedInt(7) == 0` check is called isLoseState. This makes the game loop and the tests easy to misread and easy to get wrong. Every accessor, and every place that calls one, should be named after the field or condition it actually handles.

Right now GameCanvas exposes package-level static helpers whose names are misleading:
- getCount returns `level`; setCount writes `lines`; getLevelCount reads `lines`.
- loadLevel increments `lines`; resetLevel increments `level`.
- getBaseTime returns `timeLimit`; setEndTime writes `deadline`.
- isFirstLevel and isWinState both return `lastLevel`.
- isLoseState tests `savedInt(7) == 0`.

In the level-setup branch of GameLoopTask a comment has to explain that the time limit "must be read before setCount(0) below clears the count". That comment only exists because "count" means the level in one call and the lines in the next. I think the cleanest fix is to rename each helper after the field it touches: getLevel, nextLevel, setLines, getLines, addLine, getTimeLimit, setDeadline. The duplicate lastLevel getters collapse into a single isLastLevel, and the savedInt check becomes isTimeUp. That name probably fits, since the check sits next to the last-level test in the win/loss display, but I should confirm what slot 7 holds. I prefer renaming over adding comments beside the old names, because the tests call these helpers directly and the assertions should read correctly on their own.

This is a pure rename, so behaviour must not change. In setup, level is still incremented before timeLimit is computed as (level + 1) * 30, and lines is still zeroed afterwards. The misleading comment can go. Every caller has to be updated: GameLoopTask, PauseTest and PlayTest. That includes assertCard's lines-to-go expression, level + 1 − lines, and the condition that waits for level 2. I also need to check the other callers elsewhere in the project, for example the old isFirstLevel. The existing tests should pin down that level 2 still shows a 90 s limit with 3 lines to go, and that a restarted game reports level 1 with 60 s.